The local object descriptors in the operation serializers and deserializers carry inconsistent names, some with numeric suffixes and some with operation names tacked on. Each function should use one predictable name for its descriptor, so these functions read alike and stay easy to maintain and compare.

In the DescribeReplicationTaskIndividualAssessments body serializer, the struct descriptor is a local called OBJ_1_forDescribeReplicationTaskIndividualAssessments. It is built from the Filters, Marker and MaxRecords field descriptors and passed to serializeStruct. The suffix adds nothing, since the value is local to one function. Elsewhere the same kind of value is called OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_3 or OperationSerializerObjDescriptor. I rename this one to OBJ_DESCRIPTOR, which fits the upper-case FILTERS_DESCRIPTOR style already in this function. The camelCase files get objDescriptor, matching their endpointArnDescriptor-style fields. Forcing one casing on every file would mix styles inside a single function.

The name is used in only two places here: where it is built and in the serializeStruct call. Nothing else changes, including field order and the null-filters handling. The name is local, so nothing outside can depend on it. The existing serialization tests should still pass. A check that the produced JSON is unchanged for null, empty and filled filters is enough.